Triggering the bounce action on the active document only counts a bounce dialog as opened. No dialog actually appears over the main window, so the user never gets a chance to confirm a bounce. The bounce action should put a real confirmation dialog on the main window.

Today BounceDialogNode.showBounceDialog only increments mBounceDialogCount and returns nothing. The application section test can therefore only check that count, and nothing ever reaches the main window's popups. The cause is that the node never asks the UI to show anything. I want showBounceDialog to open a ConfirmDialog on the action handler of AppRoot's controller with the "bounce_dialog.title" key. It should also return that dialog, so callers can inspect it. The confirm callback stays empty for now. I keep the counter, because the existing assertion of one opened dialog still relies on it.

The test should pin down two things. The count remains 1, and the last entry in MainWindow.getPopups() is a ConfirmDialog whose message key is "bounce_dialog.title". I check the last popup rather than the first, since other popups may already be open. The cast of the action handler to MainWindow assumes the test controller uses a MainWindow there, which probably holds given the existing imports, but it still needs a look.